Helper calls across the code base, such as the string-building calls in MiscUtils, reach a utility class by the long package path org.bouncycastle.jcajce.provider.digest.a_2. That path implies a crypto-library dependency that is not actually wanted. These call sites should use the class by its short `digest.a_2` name so the code reads consistently and compiles against the intended package.

In MiscUtils, the lenient-format fallback builds "<arg threw ExceptionName>" through org.bouncycastle.jcajce.provider.digest.a_2.w. The three-part "first:second:third" joiner uses the same call. Other files reach the same class the same way: DialogScreens calls a_2.b to combine modifiers, and SwitchingParcelCreator calls a_2.i to read set elements in its loops. The helper is being addressed through a package name it should not live under. It is unclear why `w` is named as it is, so I am leaving the method names alone.

The fix is to point every call site at `digest.a_2` and change nothing else. The arguments, the StringBuilder sizing and the appended ">" or third value all stay exactly as they are. Renaming the methods too would touch far more code, so I am not doing that here. I still need to check that a top-level `digest` package really holds a_2 with w, b and i, and that no call site still uses the old path. A test should confirm that the formatted error text and the colon-joined output do not change.